The startup and results-sending code is hard to read. Parameter, local and exception names are cryptic or break Java conventions: an upper-case `E` for a caught exception, `inf` for the collected system info, `isloading` and `yes` for loading flags, `r` for an HTTP response. The login error path compares the status code against a bare 401. The code should read plainly, with conventional names and a named status constant. Behaviour must stay exactly as it is today. The aim is only to make future maintenance and review easier.

In StartupActivity, the login callback clears the PIN field on a failed response. It then shows the wrong-passcode message when the code equals 401, and the try-later message for anything else. The submit path collects system info into `inf`, attaches the device id, and passes `inf` into `LoginMessage`. `setLoading` takes `isloading`, and the device-id helper catches `JSONException E`. MainActivityBase has the same habits: `setLoading(boolean yes)`, `JSONException E`, and a `Response` named `r` in the results callback. None of this is wrong, but it reads badly and the bare 401 hides its meaning.

My plan is a pure rename plus one literal replacement. For the status code I use `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net, which means adding the import. I pick it over defining a local constant or pulling a constant from the HTTP library because it ships with the JDK, already has the right meaning, and adds no dependency. Its value is 401, so the comparison stays the same. The renames are `systemInfo`, `loading`, `e` and `response`. I keep `loading` the same in both activities so that the two `setLoading` methods match.

Each rename has to reach every use. `inf` appears in both `attachDeviceId` and the `LoginMessage` constructor. `r` is used three times in the callback: `isSuccessful`, `body` and `code`. Renaming `r` to `response` inside the anonymous `Callback` shadows nothing, because the enclosing method probably has no `response` variable, though I should confirm that. There is nothing new to test. The existing paths for a wrong PIN (401), other failures, and sending results should behave exactly as before, and a compile check confirms every reference was updated.